The player screen in Radio16433 has several faults. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. The shuffle state is always read as sequential, whatever the playlist says. The paused-time blinking keeps running after the screen is destroyed. Loading track info crashes when there is no playlist. Leaving the screen while the service bind is still pending never unbinds. The screen should follow the playlist's real state and clean up after itself.

Two lookups in this activity start from fixed values, which causes the mode bugs. In the repeat-box click handler, repeatMode is set to RepeatMode.OFF, so the switch always takes the OFF branch. In getPlaylistMode, the local starts as PlaylistMode.SEQUENTIAL, so the "if null, ask the playlist" block never runs. I'll make the repeat handler read playlist.getRepeatMode(), falling back to OFF when playlist is null. That needs a getter on Playlist, which only has a setter now. In getPlaylistMode I'll start the local as null so the existing fallback to playlist.getPlaylistMode() actually runs. What it falls back to when playlist is also null still needs a look. The sibling activities share the same pattern, so they get the same treatment.

The track-info code calls this.playlist.getFolder() without a null check, and a null folder already means the bare URI is used. So guarding playlist and treating a missing one as no folder is the smallest fix. onDestroy never stops the progress timer, so I'll call stopProgressTimer() there. The unbind step checks only serviceBound, so a bind that is still pending leaks. Checking serviceBinding too unbinds it, and clearing both flags lets the next bind start fresh. Tests should check four things: repeat cycles OFF, then ONE_TRACK, and onward; shuffle reflects the playlist; a null playlist doesn't crash track info; and stopping mid-bind unbinds.